The delete-confirmation callback for the PDF list, like the screens around it, is written against helper types and methods with unclear short names. Its shared holders, null checks, callback base class, callback method and return value all go through these names, so the code is hard to read and review. Another Kotlin-aware caller expecting the usual function interface may not work with it. I want the callback expressed with the standard Kotlin runtime types instead. Its behaviour must stay exactly the same: deleting the chosen PDF, logging, the error toast, and closing the dialog.

Right now ConfirmDeleteAction extends q_2 and implements l6.l_2. It holds four e0_2 holders: the cached Activity, the shared list of PDF files, the selected-file state and the dialog-visibility state. Its entry point is a method called O that unboxes an index, calls confirmDelete, and returns x_2.a. In the static deleteFile helper, p_2.g guards the parameters, an a0_2 holds the delete result in a field named a, and every holder is read through .a. The meaning of these names is unclear from the names alone. The structure is still readable: a one-argument function object, mutable reference cells, parameter null checks, and a unit result.

The need is purely about clarity and interoperability. Reading "e0_2.a" tells a reviewer nothing, and the callback method name O is not what a caller speaking Kotlin's function interfaces would call. Mapping each role to its standard Kotlin runtime counterpart makes the code self-describing. The holders become Ref.ObjectRef with .element, and the boolean cell becomes Ref.BooleanRef. The checks become Intrinsics.checkNotNullParameter, keeping the same message strings such as "$sFile". The base becomes Lambda with arity 1 implementing Function1, the entry point becomes invoke, and the result becomes Unit.INSTANCE. I am choosing the standard types over simply renaming the helpers in place. Renaming would keep a parallel set of one-off types that nothing else understands. Sibling screens such as PdfListScreenKt, FontWebViewKt and FeedbackScreenKt are moving to the same kotlin.jvm.internal and kotlin.jvm.functions types, so this file should match them.

Behaviour must be identical. confirmDelete still acts only on index 0. It then needs a non-null selected-file state, a non-null file and a non-null cached Activity before posting the deletion. Whatever the index, it sets showDialog to false at the end. deleteFile still records the delete() result in a boolean cell and logs it through LogDeleteSuccess. It removes the file from the shared list even when delete() returns false. On an exception it shows a short toast and logs LogDeleteFailure. The constructor keeps its parameter order of selectedFile, showDialog, activityRef, pdfFiles, and super(1) stays.

The main edge case is the entry point. Anything that currently calls O on this object must now reach it through invoke, or the callback will never run. I need to check where the dialog hands an index to this action. The holders are shared by reference with PdfListScreenKt, which now creates them as Ref.ObjectRef, so the field and constructor types here must change with it. Otherwise the shared-list semantics break and the code will not compile. The Ref import may end up appearing twice. That is legal, but I should tidy it.

Other places need to change together. PdfListScreenKt constructs these holders and the action, and probably LogDeleteSuccess and LogDeleteFailure read the boolean cell or the file. Any class taking the old a0_2 type must take Ref.BooleanRef and read .element. I still need to look at those log classes and at the code that posts deleteFile.

A test should pin down four things. Invoking with 0, when a file is selected and an Activity is cached, removes that file from the shared list and sets showDialog to false. Invoking with any other index leaves the list untouched but still closes the dialog. With no cached Activity nothing is removed and the dialog still closes. invoke returns Unit.INSTANCE.